The crash-report upload in CrashHandler is hard to read. It uses cryptic locals such as readt, rs1 and rs1j, and keeps a temporary that serves no purpose. Rename them so the code says what they hold and drop the needless temporary, with no change in behaviour.

Right now the handler clears the session time. It then stores DeviceUtils.getAppVersion(context) in readt only to pass it once to HttpSender.post. The reply goes into rs1 and is parsed into rs1j, and the handler switches on its "en" field. If the reply is empty it saves the current report via ReportHelper.saveReport and returns. When "en" is 0 and ps is non-null, it marks the saved payload with setSentFlag(-1). None of these names say what they hold, and readt reads like a typo. I'll inline the version call into the post arguments and rename the reply and its parsed form to response and responseJson. This matches the cleanup going on in other classes, which also folds single-use temporaries into their call sites.

This is a pure rename and inline, so the URL, body, "submore" tag, empty check and switch cases all stay the same. The version is still computed once, just before the post. A test should check three cases: an empty response saves the report, "en" 0 with a saved payload sets the flag to -1, and other codes keep their existing handling.